The serialization annotation on the `waleczkowania` field of `BoreholeLayer` points at opaque short-named types (`f_2`, `o0_2`). No one can tell what it does. The field should plainly read as serialized through its string form with the standard library annotation, so the model stays readable and maintainable.

Right now `BoreholeLayer` imports `e2.f_2` and `s2.o0_2` and marks `waleczkowania` with `@f_2(using = o0_2.class)`. The shape of the annotation, an annotation taking a `using` class, matches a custom-serializer binding. The related files are being moved from short unclear names to real ones. There, `d2`/`t1` map to Jackson's `JavaType`, `SerializationConfig` and `JsonTypeInfo`, so this pair is probably Jackson's `JsonSerialize` with `ToStringSerializer`. I'll replace both imports and the annotation with those. I won't keep the aliases behind a wrapper, because the point is that the model reads plainly.

The field is already a `String`, so a to-string serializer should write the same JSON value as before. I still need to confirm that the Jackson artifact on the classpath provides these exact packages. A test should round-trip a `BoreholeLayer` through the object mapper and pin down that `waleczkowania` comes out as a JSON string, including when it is null. The `Parcelable` behaviour should stay untouched.